The composable lambda wrappers in the account UI, like AccountScreenContent, still refer to unclear short names for the composer, the changed-flags helper and the Kotlin Unit value. That makes them hard to read and inconsistent with the rest of the codebase. They should use the descriptive names the other screens now use, and behave exactly as before.

AccountScreenContent's invoke discards the Integer argument after a getClass check. It casts the first argument to W.n_2 and calls fragment.AccountDetails with viewData, that object, and Hc.i_2.b applied to 1 OR-ed with changedFlags. It then returns Unit.a. The names W.n_2, Hc.i_2.b and Unit.a say nothing about their roles. The sibling wrappers, such as ToggleContent, TitledContent and ComponentContent, are moving to Composer, ChangedFlagsUtil.updateChangedFlags and Unit.INSTANCE, so this class should follow.

I keep the logic as it is. The OR with 1 stays in place, so a stored changedFlags of 6 still becomes 7 and the comment remains accurate. I only swap the types and helper names and add the Composer and ChangedFlagsUtil imports. AccountDetails probably needs its parameter type checked so that it accepts Composer. A test should confirm that invoke forwards viewData, passes the updated flags with the low bit set, and returns the Unit singleton.